The field and variable names in the user dynamic list adapter do not say what they hold. `rightMargin` is also used as a top margin. `width` is also used as the photo height. `imgUrls` and `imgUrlb` differ by one letter, although one holds the small photo URLs and the other the large ones. This makes the photo grid code easy to misread, and the small and large lists are easy to mix up. I want names that describe what each value is. Behaviour must stay exactly as it is: same sizes, margins, URLs and fallback.

Today the adapter reads two dimensions once in its constructor. `R.dimen.w10` goes into `rightMargin` and `R.dimen.w158` goes into `width`. While building the photo grid it uses `width` for both the width and the height of each `RemoteImageView`. It passes `rightMargin` to `setMargins` as both the top and the right margin. The names describe only half of each use, so a reader could think the height or the top gap comes from somewhere else. The existing comment already calls them the gap after each photo and the photo's width and height. I'll rename them `photoMargin` and `photoSize` to match what they are.

The URL arrays are the worse case. `imgUrls` and `imgUrlb` come from splitting `getP_s_url()` and `getP_b_url()` on "@X@", and they differ by one trailing letter. The loop indexes both with `i`. It shows `imgUrls[i]` in the view and adds either `imgUrls[i]` or `imgUrlb[i]` to `photoUrlList`, depending on whether `imgUrlb.length < len`. Swapping the two by accident would compile fine and quietly show large images in the grid or small ones in the viewer. I'll name them `smallUrls` and `largeUrls`. `len` stays derived from the small list.

I'm keeping this a pure rename. It would be tempting to fix the fallback so that a single missing large URL no longer switches the whole post to small URLs, or to fall back per index. That would change behaviour, though, and the comment already documents the current whole-list rule. Any such fix belongs in a separate change. Nothing else needs touching: the fields are private, the locals are scoped to the bind code, and there are probably no uses outside this class. I'll still grep the project to be sure nothing reflects on the names.

Since nothing should change at runtime, a test would pin down the current output rather than any new result. Each grid child should get `photoSize` for both width and height. Its margins should be 0, `photoMargin`, `photoMargin`, 0. The small URL at each index should be loaded into the view. `photoUrlList` should hold the large URLs when there are at least as many large as small, and the small URLs otherwise.